The course detail screen still calls its support libraries through short, unclear names such as `netHelper.a`, `pageHelper.a()`, `com.raltedor.retrofit2.g.d.a`, `com.raltedor.utils.b_2.h`, `com.raltedor.image.b_2` and `MaterialDialog.a`. The shared libraries and the other screens are moving to descriptive APIs: the public Material Dialogs library, Retrofit's own `Response`, RxJava's `Observable`, and readable helper names. This screen needs to move with them so it still builds against them and can be read and maintained. Its behaviour must not change: detail and comment loading, likes, rating, commenting, course file download and opening, and cover image loading.

Today `CourseDetailActivity` reaches almost every collaborator through one- or two-letter names. It imports `com.raltedor.dialogs.MaterialDialog`, `com.raltedor.retrofit2.l` and `rx.c_2`. It creates the API with `netHelper.a(StudyDataApi.class)` and reads the page with `pageHelper.a()`. Every parameter map is wrapped with `com.raltedor.retrofit2.g.d.a`, and the download directory is `com.raltedor.utils.b_2.h`. Nobody can tell what `.c(1, 50)` or `.Y(...)` on a dialog builder means without opening the library. The shared code is moving to descriptive APIs. The sibling screens (`UserCenterFragment`, `InformationFragment`, `LoginTypeActivity`) are being moved in the same effort, so this file has to follow or it will stop compiling.

I am taking the mapping straight from the renamed APIs and not wrapping the old names in local helpers. Adapters would keep the cryptic calls alive and hide the migration, and the other screens use the new names directly. Specifically:
- The dialog code uses `com.afollestad.materialdialogs.MaterialDialog` with `Builder`, `title`, `content`, `inputType`, `inputRange`, `positiveText`, `input` with an `InputCallback.onInput`, and `show`.
- The download chain becomes `ProgressRequest.Builder.create(...).context(...).title(...).message(...).call(...).subscriber(...).build()`. Its `RequestCall` returns `Observable<Response<ResponseBody>>` from `request`.
- The response body is read with `body()` in place of `f()`.
- Image loading becomes `ImageLoader.getInstance().url(...).target(...).placeholder(...).error(...).load()`.
- Parameter maps go through `ParamsUtils.wrap`.
- File writing goes through `FileUtils.writeFile`.

Some names stay as they are, such as `a_2`, `b_2`, `a.a(this, "userId")` and `com.raltedor.utils.o.b.a`. The other screens still use them too, so renaming them here would only break the build.

The adapter hook needs care. The base class now expects `createAdapter()` returning `com.raltedor.adapter.recycler.MultiItemTypeAdapter`, as `InformationFragment` already declares. So `getAdapter()` returning `com.raltedor.a.c.b_2` has to be renamed along with its return type. If I only changed the type, the `@Override` would fail, or the method would quietly never be called. That would probably leave the comment list without an adapter. I should confirm `BaseRecyclerView` declares `createAdapter` and that `CommentAdapter` extends `MultiItemTypeAdapter`.

Several details must survive the migration exactly:
- Comments still go out with `pageSize` 10 and `currentPage` taken from `getCurrentPage()`.
- The comment dialog keeps the same text-input flags and the 1 to 50 range, and only calls `submitComment` with the input.
- `openCourseFile` still checks both the child `File` and the plain string concatenation with `isInDownloadDir` before doing anything. That check is not redundant: the comment notes the download writes to the concatenated path, so a directory constant without a trailing separator must still be refused.
- `isInDownloadDir` still canonicalises the same directory and still requires the separator.
- After a download, a `false` from the write still skips opening, recording and messaging.
- The cover image still prefers `getAttachUrlShow()` and falls back to `getVideoImage()`, with the same drawable for placeholder and error.

Beyond this file, the imports must resolve. `retrofit2.Response`, `rx.Observable` and `com.afollestad.materialdialogs.MaterialDialog` have to be on the classpath. I also need to check that `StudyDataApi` and `PersonalApi` declare their methods with the RxJava and Retrofit types the new `RequestCall.request` signature expects. `Constants.DOWNLOAD_DIR` should hold the same directory string `b_2.h` did, or the path checks change meaning.

A test should pin down a few things. First, the screen compiles and the comment list is populated through `createAdapter`. Second, the page-parameter builder produces `pageSize` "10" and the current page. Third, `isInDownloadDir` rejects a sibling directory and a path that escapes through the concatenated form. Fourth, a failed `FileUtils.writeFile` leaves nothing opened. Finally, the comment dialog enforces the 1 to 50 input range.